When the agent leaves before a video call connects, the backend refuses the call, but the video screen does not show the user an error that includes the refusal status. The error dialog should state the HTTP status (for example "(409)") so that support can tell why the call failed.

The test flow is: the session goes to REQUESTED_CHAT, streaming starts (isStreamingActiveOf on Activities_VideoLiveStreamActivity_Super returns true), and then the backend moves the token back to CREATED because the agent leaves before the call connects. The test mock seems to answer that refusal with a 409. My guess is that the activity today drops the status on that path. It may skip the dialog entirely, or it may show a generic message that the existing connectionErrorShown check would match even though the status is missing.

I plan to carry the status code from the refusal into the error text that the AlertDialog shows. I will not add a separate toast or a log line, because the dialog is what the user sees. A new test pins this down. It idles until a dialog exists, reads android.R.id.message, and asserts that the text contains "(409)". The backend mock and the activity's error handling probably both need changes, and I still have to check them.